Code that reads the city's budget, date or influence component does so by casting a hard-coded slot of city.components (0, 1, 2). The meaning of those numbers lives only in comments. If the slot order ever changes, these reads fail with a ClassCastException. The reads should name the component they want.

Right now SelectableTerrain.getPrice casts city.components[0] to Budget and calls getPriceForTerrain. A comment explains that slot 0 is the budget. The same magic indices show up elsewhere: 0 for Budget, 1 for Date, 2 for Influence. They appear in CityModifier, SelectableZone, SelectableTreeDraft, LowBudgetCondition, TaxesHappiness, RankStage and AbstractBudgetItem. I could add a typed getter on City, but that touches City's API. The lighter route is to give each slot a named constant on CityComponent, such as TYPE_BUDGET, TYPE_DATE and TYPE_INFLUENCE, and use those as indices. That leaves the array and the casts as they are.

Each call site needs the CityComponent import. The constant values have to equal the current indices so nothing changes at runtime. I still need to check where components is filled so that the constants match that order. A test should confirm that components[TYPE_BUDGET] is a Budget, [TYPE_DATE] is a Date and [TYPE_INFLUENCE] is an Influence, and that terrain prices are unchanged.